The account module's Koin graph lacks two things: the account configuration and the account API service, both against the account backend URL. So the user manager, and anything else that asks for the account config or the account service, cannot be resolved by Koin. Koin should provide both, alongside the user manager, so account features can start.

Right now createAccountApiModule only binds ZenbeVoUserManager as AccountManager through singleOf. Nothing in the module supplies an AccountConfig or the ApiService that account code needs. The same gap shows up in the transit and icon modules, which also need their Retrofit-style services registered. I follow the pattern those modules use: get the ApiRequestExecutor and call create with a lambda that reads serviceLocator.remoteConfig at call time. For accounts that means accountUrl2. For AccountConfig I wrap a created AuthApiHolder.UserApi in AuthApiHolder. ApiService is its own single against the same URL. Passing the URL as a lambda, not a value read once, probably lets a remote config update take effect.

Other code may also define AccountConfig or ApiService, and I still need to check that no other module does, or Koin lets one definition override the other. A test should start Koin with the app's modules and run a verify check. It should also check that AccountManager, AccountConfig and ApiService all resolve, and that each is built against accountUrl2.